The injected `ContextResources` wrapper still depends on in-house annotation classes and on our own `ColorLoader` and `DrawableLoader` helpers for color and drawable lookup. We want these paths to use the standard AndroidX equivalents, so that the wrapper carries less custom code and behaves the same way as the rest of the Android ecosystem across API levels, including vector and theme-aware drawables.

Right now `ContextResources` overrides `getColor` to call `ColorLoader.loadColor(context, id)` and `getDrawable` to call `DrawableLoader.load(context, id)`. Its parameters are tagged with annotations from an `annotations` package such as `ColorResourceId` and `DrawableResourceId`. Other overrides like `getBoolean` and `getInteger` already delegate straight to `context.resources`. The custom loaders and annotations duplicate what `ContextCompat.getColor` and `AppCompatResources.getDrawable` already do. The AppCompat call also handles vector drawables and theme-aware inflation on older platforms. So I'll switch the two calls to those AndroidX helpers. I'll keep the local annotation names by importing the `androidx.annotation` types under aliases (`ColorRes as ColorResourceId`, `ColorInt as ColorValue`, and so on), which keeps the rest of the file's annotations unchanged.

The `getDrawable` return type stays nullable, which matches `AppCompatResources.getDrawable`. The build needs appcompat and core dependencies if the module doesn't already have them. I also need to check whether anything else still uses `ColorLoader`, `DrawableLoader` or the old annotations before deleting them. A test should pin down that `getColor` returns the same int as `ContextCompat.getColor` for a known resource. It should also check that `getDrawable` returns a non-null drawable for a vector resource, and that a missing id still throws `NotFoundException`.